The LoadableItem DAO refers to its result, coroutine-continuation, entity and date-converter types through short names whose meaning is unclear, such as i0, e_2, w.LoadableItem and d0.DateConverter. Anyone reading or changing it has to guess what these are. It also does not line up cleanly with the Kotlin runtime and with the project's own LoadableItem model and DateConverter. I want the DAO written against the real kotlin.Unit, kotlin.coroutines.Continuation and project types, with unchanged behaviour, so that it builds against the interface it implements and stays readable. The other DAOs that use the same references need the same treatment.

Today every suspending write in this DAO takes its continuation as an `e_2`, and every write returns `i0.a` as its result value. That covers updateItemPosition, insertAll, updateIsPaused, updateGroupPriority and the private `__upsertAdapterOfLoadableItem_upsertList` helper. The entity comes from `w.LoadableItem` and the converter from `d0.DateConverter`. Each of these runs through `DBUtil.performSuspending` on a writable connection inside a transaction. Each update method prepares a statement, binds, steps once and closes the statement in `finally`. From how they are used, `i0.a` is the unit value a suspending block hands back, and `e_2` is the continuation. What those short names actually refer to is unclear, and I shouldn't rely on them.

The need is mainly one of meaning. The overrides carry `@Override` against LoadableItemUpdater. For the DAO to implement that contract, its parameter types have to match whatever continuation type the interface declares. That is probably `kotlin.coroutines.Continuation`, the type Kotlin suspend functions take when seen from Java. In the same way, Room's lambda result should be `Unit.INSTANCE`. So I swap the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `at.apa.pdfwlclient.apacontentloader.models.LoadableItem` and `at.apa.pdfwlclient.data.local.room.DateConverter`. I replace each `i0.a` with `Unit.INSTANCE` and retype the helper to return `Unit`. The SQL, the bind order, the transaction flags and the `finally` close all stay as they are.

On typing the continuations, I use `Continuation<? super Unit>` for insertAll, since it states what the block completes with. The update methods keep the raw `Continuation`. Both forms erase to the same signature, so a raw override still matches the interface either way. Because the choice only affects compile-time checking, I leave the update methods raw and don't push generics through where the interface may itself be raw. The static `emptyList()` currently returns `List<Object>`. I retype it to `List<Class<?>>`, because its likely caller expects a list of classes, such as required converter classes. `Collections.emptyList()` infers either type fine, and the list stays immutable, so adding to it still throws.

For edge cases, nothing about runtime behaviour should move. An UPDATE that matches zero rows in updateItemPosition, updateIsPaused or updateGroupPriority is still not an error. A null groupId still goes down the existing null branch of the binding. An empty list passed to insertAll still writes nothing. An exception from any item still aborts the whole batch, because the upsert runs in the caller's transaction. The one risk is a mismatch between `Unit.INSTANCE` and whatever the interface or Room expects back. If the old unit type weren't really Kotlin's, callers checking the result would notice. That is why these types need to be the genuine Kotlin ones.

The same short names appear in other DAOs, so those have to move in step or the shared interfaces won't agree. That includes the CalvitraRowConfig DAO, the Region DAO with its static execute helpers, and the Page DAO, which also switches the interface it implements. Any remaining users of `na.i0`, `sa.e_2`, `w.LoadableItem` or `d0.DateConverter` elsewhere in the project still need a look before these imports can go away entirely.

A test should pin down that the module compiles with the DAO implementing LoadableItemUpdater. It should also check that each write completes with `Unit.INSTANCE` through a coroutine caller. It should show that insertAll persists all items in list order, or none of them if one fails. It should cover updateItemPosition with no matching row completing without error, and show that `emptyList()` is empty and rejects additions.